Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some places need comments just to explain the numbers. The wanted outcome is that every visibility change names its state directly, so the intent is obvious, with no change in behaviour.

In the ad callback, the splash-dismiss path hides the progress bar with 4 and the ad loading container with 8, then calls navigateNext. The show-failed path hides the container with 8 before navigating. The numbers match the framework constants exactly: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE therefore changes nothing at runtime. I have to keep each value exactly as it is. The progress bar stays INVISIBLE, not GONE, because the two differ in whether the view keeps its space in the layout. The file needs an import of android.view.View, which it does not have yet.

Doing this once across the codebase is better than leaving mixed styles behind. The same edit goes into the ad load callback, the lock screen activity, the vault viewer, the security question screen, the click listener and the fragment handler. Some classes already import View for click listeners. Others need the import added. No new test is needed beyond confirming the build compiles. A quick check should confirm each screen shows and hides the same views as before.